Suspending a running HotSync has no effect at the points where the sync should pause: unless the Pilot has already forced an abort, the sync carries straight on. A pending suspension should hold the sync there until it is either continued or aborted.

syncSuspendable sets suspendable to true and only enters its one-second polling loop on suspendHS when pilotForcesAbort is set. With a plain suspension pending, the check is skipped and the sync runs past the point syncSuspend was waiting for, so the suspension never takes hold. The simplest fix is to reuse that same polling loop and enter it when either pilotForcesAbort or suspendHS is set. I prefer this to a second wait path because the release condition, suspendHS becoming false through syncContinue or syncAbort, is the same in both cases.

What comes after the loop still needs checking. It must throw UserBreakException only on an abort, pilotForcesAbort or one requested by syncAbort, and return normally after syncContinue. The method is synchronized, so I also need to confirm that syncContinue and syncAbort can clear suspendHS while it polls. Tests should cover three cases: suspend then continue proceeds, suspend then abort breaks out, and no suspension passes straight through.